In the completed/cancelled/aborted jobs list, date headers and some row fields misbehave as the user scrolls. Headers vanish or appear on the wrong rows depending on which rows were bound last. Recycled rows keep a stale header, distance or start time from an earlier job. "Today" is shown for any date whose day of the month matches today's, even in another month. A job with no start or finish time can crash the duration calculation. The list should show one header per date group, label only the real current date as Today, clear fields that have no data, and not crash on missing timestamps.

Right now `onBindViewHolder` decides whether to show the date header by comparing the row's date part with the adapter field `date`, and that field holds whatever row was bound last. RecyclerView binds rows in whatever order scrolling produces: forward, backward, or after a rebind. So the result depends on binding history, not on where the row sits in the list. The header branch also only ever sets `viewTop` to VISIBLE and never hides it. A recycled holder that showed a header once keeps showing it. The same missing else affects `mTextDistance` and `txtStartC`, which keep text from an earlier job when the current one has no distance or no startedAt.

The header decision needs to depend only on list position. I'll compare the row's date part with the date part of `listJob.get(position - 1)`. For position 0, or when the previous entry is null, the comparison value is "0", so the first row always gets a header. I considered precomputing header flags whenever the list changes, but that means tracking every list mutation. Looking at the neighbour is cheap and stays correct without that. I keep assigning `date` so the field still exists, but its comment now says it only records the last header shown. Nothing should depend on it for the decision.

The Today check compares the second token of `DateFormate.format_Date(date)` with `Calendar.DAY_OF_MONTH`, so a job from the 7th of any month reads as Today on the 7th. I'll compare the raw date part with today formatted as "yyyy-MM-dd". That assumes createdAt's first token is in that form. It probably is, because it is split on a space and passed to `format_Date`, but I should check the API format. SimpleDateFormat needs to be imported if it isn't already.

Every conditional branch that sets a view must also reset it. The header gets set to GONE, the distance and start-time fields get set to empty strings. In the duration method, `formatter.parse` gets called on startedAt and finishedAt even when they are null. A failed parse leaves `datestr` or `datestr1` null, and `getTime()` then throws. I'll return "00:00" early when either input string is null and again when either parsed Date is null. The neighbour lookup also calls `getCreatedAt().split` on the previous item, so a null createdAt there would throw just as it already would for the current row. I'm leaving that as it is, since the current row already assumes createdAt is present.

Tests should check that binding positions in reverse or random order gives the same header visibility as binding them in order. They should check that a holder rebound from a header row to a same-date row hides its header, and that a date with today's day number in another month isn't labelled Today. They should also check that a job without startedAt or finishedAt gives "00:00" and clears the start time, and that a job without distance clears the distance text.